Deleting my own comment under a video shows the "删除成功" toast, but the adapter's backing data still holds the comment. The list is told an item went away while its data never changed. That leaves the RecyclerView out of step with its data: the comment can come back on the next rebind, and the inconsistency can crash the list. I want a successful delete to actually drop that comment from the list.

This adapter and the related comment dialogs also call Glide and RxJava through unclear short method names. These should use the libraries' normal calls so the code reads clearly and keeps working.

Right now `deleteComment` sends the delete request with the video id, user id, Android id and comment id. On success it shows a toast and calls `notifyItemRemoved(position)`, but nothing takes the entry out of `comments`. RecyclerView expects the data to change before it is notified. Without that, `getItemCount` still reports the old size, and the layout can throw an inconsistency error or redraw the deleted comment. The fix is to call `comments.remove(position)` just before the notification, inside `onSuccess`. The failure and exception paths keep only showing the message as a toast, so the list is untouched when the server refuses.

I prefer a targeted remove and notify over reloading the list or calling `notifyDataSetChanged`. It keeps the removal animation and needs no extra request. One edge case needs a look: `position` is captured when the row is bound. If the list grows through load-more paging, or another removal happens before the reply arrives, that index could be stale. It could then point at a different comment or be past the end. Looking the comment up by its id at callback time would probably be sturdier, but I'm keeping the bound-position behaviour the doc comment describes.

Alongside this, I'm replacing the unclear calls with the libraries' real names. Glide's avatar loading now uses `placeholder` and `circleCrop`. The Rx chains in `deleteComment` and `reportComment` now use `compose(RxUtil.ioToMainTransformer())` and `subscribe`. The same substitutions apply in the comment fragments, the reply dialog and the favor-cancel dialog, where EventBus calls become `post`. A test should check the success path: after a delete, the item count drops by one and the deleted comment id is no longer in `comments`. On failure, the count and contents should stay the same.